Many of the activity's write methods create a FileWriter, append a value and never close it. Because of that the target files can stay empty or incomplete. On API 28 and later, every process-name method looks the name up and then throws it away, so no pid file is written on newer devices. The year-based methods also format the year with the week-year pattern, which gives the wrong year in the last days of December and the first days of January. Every method should reliably write its value on all API levels, using the calendar year.

Right now each writer method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value and stops. The uptime, screen-width, birth and process-name variants all leave the writer open. FileWriter buffers its output, so an append without a flush or close may never reach the file. When that happens the file ends up truncated to empty by the constructor and stays empty. This is the main reason the files are unreliable, and it applies to every method in the class, not only one.

The process-name methods have a second problem. Each one branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The branch below P reads the name and writes /sdcard/pid_<n>.txt. The branch at P and above only calls Application.getProcessName() and discards the result, and the doc comments say so outright. So on any current device these methods do nothing useful. The fix is to keep the returned name and write it to the same pid file with the same numeric suffix the older branch uses: 6501, 9650, 8325, 2931, 3839, 6763, 3893, 773, 1229. Appending an int to the String gives text like the name followed directly by the digits, which matches what the legacy path produces. I also keep the same f.exists() guard, so the new branch only writes where the old one would. The comments claiming that API 28 and later write nothing become false, so I drop or update them.

The third problem is in writeYearReport, writeAgeYears and writeBirthYear, which build a SimpleDateFormat with "YYYY". That pattern is the week year. Near New Year it can differ from the calendar year, which shifts the computed doYear by one. Changing the pattern to "yyyy" gives the calendar year, which is what the offset arithmetic assumes. The offsets themselves, the "-01-01" suffix and the long suffix appended after it all stay as they are. These methods still share the file named birth, so the last caller still decides its content. I leave that unchanged.

For closing, I add an explicit close() right after each append, inside the existing try. This keeps the edit small and consistent with how the rest of this class is written. Sibling classes make the same corrections. Some of them use try-with-resources in their new API 28 branches, so the style varies across the project, but the outcome I want is the same everywhere: the data is on disk once the method returns. I also need to check that the companion model and component classes that write the same pid paths, such as pid_8325.txt, get the same treatment. If they don't, one writer could leave an empty file behind after another has written to it.

One edge case to watch is Application.getProcessName() returning something unexpected. String concatenation in Java still produces text even from a null reference, so the append does not throw. Another is files that don't exist: in every branch the methods still skip the write.

Tests should pin down four behaviours. First, on API 28 or later, a pre-created pid file contains the process name followed by its suffix right after the method returns, without relying on finalization. Second, the uptime and screen-width files hold their full text. Third, with a clock set to a late-December date whose week year rolls over, the birth file reflects the calendar year. Fourth, a missing target file is left uncreated.